Two push-notification problems in the main activity. A cafe push never just scrolls the news screen when it is already open, because the open screen is never recognised as news. Also, SD, SDC and SDC-Boan pushes whose link has too few segments crash the app instead of being ignored. Open news should only scroll, and short links should be handled gracefully.

For a PUSH_CAFE push, the code takes `fm.findFragmentById(R.id.nav_host_fragment)` and checks whether it is a `NewsFragment`. That ID probably belongs to the navigation host container, not to the screen on display, so the check never matches. Every cafe push then falls into the other path and reopens news with "scrollToBottom" 500 ms later. I'll read the host's `childFragmentManager.fragments.firstOrNull()` instead, which is probably the visible destination, and use null-safe calls so a missing host leads to the non-news path rather than a crash. Matching the container's class would not help, because it is never a `NewsFragment`.

The three link parsers check `list.size > 0` but then index further. `getSDPushData` and `getSDCBoanPushData` read `list[1]`, and `getSDCPushData` probably reads up to `list[3]`. A link with a single segment therefore throws IndexOutOfBounds. I'll make each bound match the highest index it reads: `> 1`, `> 3` and `> 1`. I expect the existing else branch returns null, but I still need to confirm that, and check that callers cope with null. Tests should cover three cases: a cafe push while news is open only scrolls, a one-segment link returns null without crashing, and a link of exactly the needed length still builds the item.